The pull-to-refresh widget exposes cryptic single-letter names: the mode enum is `j`, the refresh listener is `m_2`, and `m()`/`l()` start and finish a refresh. Callers across fragments and activities can't be read or maintained. We want meaningful, readable names throughout.

Right now every screen that uses PullToRefreshListView calls `setMode(com.widget.pulltorefresh.j.BOTH)` or `j.PULL_FROM_START`. Many start the initial refresh with `listView.m()`, though some call it only when cached data is present and otherwise show a progress dialog. SignTabFragment implements `m_2<ListView>` with an `a(...)` callback and ends the refresh with `l()`. None of this says what it does, and a reader has to guess from context comments. The widget keeps its behaviour; only the names change: `j` becomes `Mode`, `m()` becomes `setRefreshing()`, `l()` becomes `onRefreshComplete()`, and `m_2`/`a` become `OnRefreshListener`/`onRefresh`.

The widget itself has to be renamed, not wrapped, so there is one name per concept. Every caller has to be updated in the same pass or the build breaks. That covers the qualified `com.widget.pulltorefresh.j` uses in NoticeDynamicFragment, ActivityDynamicFragment, DynamicFragment, OtherRecordFragment and one more fragment, the `import ...j` in RecordFragment, BabySearchActivity and SignTabFragment, and the `m_2` implementer. Some classes still implement `com.widget.pulltorefresh.n<ListView>`, and I still need to check whether that interface is part of this rename. A compile of all callers is the real test. Beyond that, I'd check that the initial refresh still fires on the screens that call `setRefreshing()` on open.